The voice home screen still talks to its collaborators through opaque, catch-all helpers. The pull-to-refresh action goes in through a field with an unclear name and a generic multi-purpose callback object. The transcript auto-scroll goes through a shared dispatch runnable. Its setup and event hooks do not use the same names as the sibling two-pane voice screen. This makes the screen hard to follow, and it diverges from code that has already been cleaned up. The screen should be wired in the same readable way as its sibling, with no change in behaviour.

Today `VoiceHomeActivity` overrides `initView` and `onEvent`. It sets `refreshLayout.Ooooo00` to a `new MultiTypeCallback(this)` and calls `NotificationHelper.SingletonHolder.INSTANCE.attach(this)`. After recognition starts, it scrolls the transcript by posting a `new DispatchRunnable(this)` with a 10 ms delay. Both helpers take the activity and then decide internally what to do, so reading this class alone doesn't tell me what a refresh or a delayed post actually does. `VoiceHomeTwoActivity` already uses a method reference to `showConfirmDialog` for refresh. The same shared helpers are being dropped from `RecognitionCallback` and `LanguageClickListener`, so this screen is the one left behind.

I'll register refresh through `setOnRefreshListener(this::showConfirmDialog)`, matching the sibling. I still need to confirm that this activity has a `showConfirmDialog` that accepts the refresh host type, and add one if it does not. For the scroll I'll post a lambda that calls `fullScroll(View.FOCUS_DOWN)` on `recognitionScrollView`. That is what the delayed post is meant to do, and it is clearer than routing through a shared runnable that switches on whoever was passed in. With both helpers gone, their imports go too.

The overrides become `initData` and `handleEvent`. Because they carry `@Override`, this only compiles if `BaseActivity`'s hooks have those names, and that needs checking. The same goes for `checkNotificationPermission` on `NotificationHelper`, which replaces `attach`. The dialog listeners that finish the refresh (`VoiceHomeResetDialogListener`, `VoiceClearRecordsDialogListener`) move to `finishRefresh` in step.

A test should pin down that pulling to refresh opens the clear-records confirm dialog. It should check that creating the dialog ends the refresh with a false result, so the indicator doesn't stay open. It should check that starting recognition leaves the transcript scrolled to the bottom. Finally, event code 110 should still stop and forget the current play view.